The image picker grid crashes in two places. Refreshing the image list crashes before a picker dialog has been created. Returning from the camera crashes if the photo cannot be added to the media store or the lookup returns nothing. In both cases the picker should carry on quietly instead of taking the app down.

At the end of building pickList, the view hands the list to pickerDialog through setList without checking the dialog exists. If the list is refreshed before the dialog is set up, that is a NullPointerException. The camera result path in onActivityResult for TAKE_PHOTO has the same kind of chain. It passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse, then queries the content resolver with that uri and calls moveToFirst on the cursor. insertImage can return null when the insert fails, which breaks Uri.parse. The query can also return a null cursor.

I'll guard each step rather than catch exceptions more broadly. Null inserted string gives a null uri, a null uri skips the query, and a null or empty cursor skips building the LocalImg. The existing try and the handling of cursor afterward probably already tolerate a null cursor, but that needs a look. For pickerDialog, a plain null check is enough. The list itself is still built, so a dialog created later can probably be given it elsewhere. Tests should cover refreshing with no dialog, insertImage returning null, and the query returning null.